Several names in the game's view code say something other than what they hold, and that makes the draw loop hard to follow. The field that tracks the last countdown value shown is called as if it were a car index. The pair that tracks the distance remaining is called a "time". The help-screen drawing method is named for a help screen, though it is used as the credits/menu screen. Some parameters have throwaway or device-specific names. The names should be made honest so the next person can read the view without decoding it. Behaviour must stay exactly the same.

In GameView the countdown logic decrements game.timeLeft every 15 frames. It then compares timeLeft against a field named lastCarIndex. When they differ, it either switches to STATE_LOSE if timeLeft went negative or stores the new value. Nothing about that field concerns cars. It only caches the last time value seen. Further down, currentTime is set from car.getDistanceLeft() and compared to lastTime before the distance box at 91,103 is repainted. So the field called "time" holds a distance, and the field called "car index" holds a time. That is exactly backwards from what a reader expects when scanning the draw loop, and it is the main thing I want fixed.

The plan is a pure rename with no logic touched. lastCarIndex becomes lastTimeLeft. lastTime and currentTime become lastDistance and currentDistance. The constructor still initialises lastTimeLeft and lastDistance to -1 and currentDistance to 0, which keeps the sentinels. Because -1 differs from the first distance read, the first frame still paints the distance box, and the countdown is drawn every frame regardless. The constructor parameter nokiaDisplay becomes display. That shadows the field, but the assignment already uses this.display, so it stays correct. In drawWin the single-letter parameter s becomes graphics, to match the other draw methods in the class.

drawHelpLines draws the "help" image file when needsRedraw is set. Its only caller is the menu branch, just after the MENU banner is drawn. I'm renaming it drawCredits, since that reflects what that screen is. The image key "help" stays as it is, because it names an asset and changing it would touch resources. I considered leaving the method name alone and only fixing the fields. The misleading method name sits in the same switch a reader is already puzzling over, though, so it belongs in the same cleanup.

Edge cases are limited because no expression changes. The `timeLeft < 0` check and the early return stay where they are, and the frame % 15 cadence is untouched. I do need to make sure every reference is updated. That includes the assignment after the negative check, and the currentDistance read that feeds the repaint condition. A stale reference would not compile, so the compiler catches any I miss. Some of these fields are public (lastTime, currentTime), so I still need to search the rest of the project for outside users. I expect none, but I'll check.

The same naming pass is worth doing in RoadScene while I'm at it. carWidths really holds car lengths by kind, per its own comment, so it becomes carLengths. The drawCars parameter caches becomes imageCache. The road-edge locals xDeposit, xDepositLast, xNext and xNextLast become xLeft, xRight, xNextLeft and xNextRight, matching the leftEdges and rightEdges arrays they are computed from. drawWin calls game.car.drawCars with the sprites cache, and that call is unaffected by the parameter rename.

Since this is behaviour-preserving, the useful checks are regression ones. The countdown should still reach STATE_LOSE when it goes below zero. The distance readout should repaint only when getDistanceLeft changes. The menu should still show the help image once per needsRedraw. The win sequence should still show "Time Extended" below stage 19 and "!!! GOAL !!!" otherwise, then move to STATE_NEXT. A quick play through a stage, a loss and a win covers all of it.